Screen-size lookups across the app still go through the old com.calrero.commtool.ScreenUtils helper, and the company popup in MyCompanyPopWindow is one of them. Every caller should use the commtool util package's screen helper instead, with screen width and height and the resulting layouts unchanged.

MyCompanyPopWindow caps its MaxSizeLinearLayout at 36.7% of screen height. It gets that height from ScreenUtils.getScreenHeight() in com.calrero.commtool. The same old import appears in the landscape VOD control views, the title views, VideoRecorderActivity, SingleSelectDialogFragment and ScreenShotUtils. Each of those reads getScreenWidth or getScreenHeight. I am moving them all to LPScreenUtils in com.calrero.commtool.util. In each file I swap the import and the call site and leave the arithmetic alone. The 0.367 factor, the 46dp insets, the divide-by-ten blur size and the edge snapping all stay exactly as they are.

I would rather do a plain rename than put a wrapper or delegate in the old class. That way every caller settles on one helper. Other files still import ScreenUtils, so I have to search the whole project for leftovers. The risk is behavioural. I assume LPScreenUtils returns the same values as the old helper, probably including whether the notch or navigation bar counts, but I still need to check that. A test should assert that the popup's max height equals (int)(getScreenHeight() * 0.367) under the new helper.